Tidy up AppHelper so it reads clearly without changing its behaviour. Right now the version checks compare against bare API numbers such as 19 and 24, so readers have to remember which Android release each one means. The source-parsing routine uses vague and reused names: `from`, `s` for both a group and an entry, and `split` for both the entry list and the pieces of an entry. That shadowing makes it easy to misread which value is in play. The exception variable in the system-UI helper is also oddly named. Parsing results and system-UI handling must stay exactly as they are today.

AppHelper has two places that branch on the platform version using raw integers. hideSystemUi checks `SDK_INT < 19` and uses the older hide-navigation and fullscreen flags below that. Otherwise it uses the sticky immersive combination. stripHtml checks `SDK_INT >= 24` to choose `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` over the single-argument form. I want both checks to use the named constants, `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.N` for 24. The comparison operators stay exactly as written. Only the right-hand side becomes a name, so the boundaries cannot move.

The bigger readability problem is in parseSources. It splits the cleaned string on "$$$" into `from`, iterates with `s`, splits that on "#" into `split`, then iterates again with an inner `s` and splits again into another `split`. Kotlin allows the inner names to shadow the outer ones, but it hides which level you are at. I'll rename the levels to `groups`/`group`, `entries`/`entry` and `parts`, and call the result `sourceGroups` instead of `newList`. The existing comment refers to `split[1]`, so it has to say `parts[1]` or it would point at a name that no longer exists. The catch variable `e1` becomes `e`.

The renames shouldn't change any behaviour, and some edge cases need to stay intact. An entry without a "$" still throws on `parts[1]`, and text after a second "$" is still dropped. I'm not fixing that here, because this is meant to be a rename-only pass and the comment documents the current behaviour. Entries whose URL contains "pan.baidu.com" are still skipped. A group whose entries are all skipped still adds an empty list, so group positions stay aligned. The leading "$$$" strip, the `replacer`/`unicodeToUtf8` preprocessing and the `OfflineSourceStore` lookup for `isOffline` are left alone. Empty groups and empty entries are still filtered by `TextUtils.isEmpty`.

Nothing outside this object needs to change, since every renamed identifier is local. The public signatures of hideSystemUi, parseSources and stripHtml stay the same. Callers are probably unaffected, though a quick search for anything reflecting on these names would confirm that.

A test for parseSources should pin down its current output. Multiple "$$$"-separated groups should come back in order. A leading "$$$" should be ignored. A baidu entry should be excluded, and an all-baidu group should yield an empty inner list. Names and URLs should land in `TVSource` correctly. The version-gated helpers are harder to unit test, but a check that stripHtml returns "" for null or empty input and strips tags otherwise is worthwhile.